The app's dependency-injection classes refer to the injection framework and base application types through single-letter package and method names such as t.u.b, w.a.a.c.c.d and j(). Nobody can tell what these are, which makes the wiring hard to read, review or upgrade. The DI code should use the framework's and the support library's real, named types and methods, with no change in behaviour.

Today BaseApplication extends t.u.b and implements w.a.b.b. It holds a w.a.a.c.c.d component manager whose w.a.a.c.c.e supplier builds AppComponent from a w.a.a.c.d.a wrapped around the application. j() hands back the manager's component. onCreate fetches that component, casts it to AppInjector, injects the SmartTvApp instance and only then calls super.onCreate. From how they are used, these types are probably MultiDexApplication, Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and j() is probably generatedComponent(). I will use those names directly instead of adding wrappers or aliases, because wrappers would keep the unclear layer in place.

This rename cannot be done in one file. AppComponent's constructor and contextModule field have to take ApplicationContextModule. Its w.b.b placeholders become MemoizedSentinel, and the context lookups go through ApplicationContextModule_ProvideContextFactory. AppComponentBase, ViewModelComponentBase, FragmentInjectorBase and ActivityInjectorBase have to name their Hilt interfaces. Any other caller of j() still needs a look. Behaviour must stay the same. The component is still created lazily on first request, and injection still runs before super.onCreate. A test should check that repeated generatedComponent() calls return the same AppComponent and that onCreate injects SmartTvApp.